The web browser code passes raw integer literals to Android framework calls, such as -1 for the WebView cache mode and 130 for the focus direction. The values mean nothing to a reader and are easy to get wrong when edited. They should be replaced with the named framework constants so intent is clear, with no change in behaviour.

In WebViewFactory, the WebView is configured with setCacheMode(-1) and requestFocus(130). These numbers match WebSettings.LOAD_DEFAULT and View.FOCUS_DOWN, but nothing in the code says so. A maintainer could misread 130 or "fix" -1 without knowing what it stands for. The same habit shows up across the package: visibility checks against 0 and 8, Toast durations, show-as-action flags, TypedValue units, getDir modes and paint flags. So I am cleaning this up package-wide, not just in this one file.

Swapping each literal for its named constant keeps the compiled value identical, so runtime behaviour does not change. WebSettings is already imported here, and View needs a new import. I am not adding local constants of my own, because the framework already names these values. I only need to confirm that each constant's value matches the literal it replaces. There is no new behaviour to test. A build plus a quick browser smoke test covering cache, focus and history visibility should be enough.